The bucket fill code carries leftover names that do not say what they hold. The timing field `initialTime2` is one example, and the subclass shader named after a gradient is another. These names mislead anyone reading or maintaining the fill tools. The names should match their purpose, and behaviour must not change.

In BucketSuper, the field `initialTime2` is set from System.nanoTime() when pouring begins. At the end of the fill it is used to print the elapsed seconds to stderr. The trailing "2" suggests some other start time that this one is paired with, and there isn't one here. Renaming it to `fillStartTime` states what it holds. The field is private, so only this class uses it. The debug message keeps its existing text, including the typo "totla", because I don't want any output change to hide in a rename.

The same cleanup touches PatternBucket. There the shader is named `gradient2Shader` but loads patternBucket.fragment, so `patternShader` fits. The first parameter of the `setData` override becomes `brushSize`, which probably should be checked against the base signature. No test can pin down a pure rename. Compiling the project is the check, and so is a fill that still pours and logs its timing.